The scenes keep their VertexBufferObjectManager in a field called textureManager. That includes the shared base scene, the level scenes and the exit menu. The name says it manages textures, but it is passed to Rectangle, Text and button constructors as their vertex buffer object manager. This misleads anyone reading or extending the scenes, because the project also holds real texture objects such as lockTexture. The field and its uses should carry a name that says what the object actually is. Behaviour should not change.

In this level scene, textureManager is inherited from BaseScene. It is passed unchanged as the last argument when building the two background Rectangles, the chapter title Text, the question Text, and each LevelButton. None of those calls wants a texture. The object is a VertexBufferObjectManager, and BaseScene fills it from gameContext.textureManager. The name is simply wrong. That matters here because the LevelButton constructor also takes real textures, such as gameContext.lockTexture for locked buttons. Right now the two look alike.

I'm renaming the concept throughout, to vertexBufferObjectManager, matching the type. A local alias in each scene or a comment would only hide the misnaming, so I won't use either. The rename has to start where the value is stored. The ResourceManager field that BaseScene reads from needs renaming too, probably in a file I still need to update. Then comes the protected field in BaseScene. After that, every subclass use: QuizLevelScene, GridLevelScene, MainMenuScene and any other scenes. ExitMenuScene extends Scene directly and keeps its own private field and constructor parameter, so it gets the same treatment, including renaming pTextureManager. Every argument position and value stays as it is. There is no runtime edge case. The check is that the project compiles with no leftover textureManager references, and that the scenes render the same as before.